Parking markers crash when a track's first recorded point has no latitude or longitude. Passing such a point to the map throws instead of being handled. A parking track without a usable first coordinate should simply show no pin, and the map should keep working.

Right now the ParkingMarker constructor creates a collection on the map, decodes the parking bitmap, and then builds a Point from points.get(0).getLatitude() and getLongitude(). Those getters can return null. Passing a null straight into the Point constructor probably fails when the value is unboxed, so one incomplete point breaks rendering. I could search forward for the first point that has coordinates, as I'm doing for the path in TrackOverlay. But a parking pin marks where the track starts, and TrackMarkers already decides to give no pin when the first point lacks coordinates. So here I return early instead.

The empty-list contract stays the same: get(0) still throws, and the javadoc keeps saying so while noting the new no-pin case. The collection is still added before the early return, which is harmless. RouteLine and TrackRouteOverlay already have matching skips. A test should feed a first point with a null latitude, and separately one with a null longitude, and check that no exception is thrown and no placemark is added.